The data-access methods on `GcqsProcess` leak JDBC statements whenever a query fails. This affects the single-record read, the list query, the count, sum and calculation queries, and the iterator query. Each leaked statement holds a database cursor until the connection dies, which is a real problem in long-running pools.

Those paths should release their statement on every exit, normal or exceptional. The iterator query should still leave its statement open for the caller when it succeeds.

Separately, copying a process record should reproduce its string and date fields exactly as stored, without passing them through the normal accessors.

Every query helper in this class except the iterator query follows the same pattern. It creates or prepares a statement, runs the query, reads the result set, and closes the statement at the end. The close sits on the straight-line path only. If `executeQuery`, `rs.next()`, a column getter or `loadResultSet` throws an `SQLException`, the method exits before `stmt.close()`. That applies to the prepared statement in the read-by-id method and to the plain statements in the list, record-count, `SUMATORY` and `CALCULATION` methods. The statement, and the server-side cursor behind it, stays open until the connection is closed. With pooled connections that can be a long time, so cursors accumulate.

For the methods that fully consume their result before returning, the fix is to wrap everything after statement creation in try/finally, with `stmt.close()` in the finally. The explicit `rs.close()` calls can stay inside the try on the success path. If something throws first, closing the statement also closes its result set under JDBC rules, so I don't need a second nested finally for the result set. The read-by-id method never closed `rs` explicitly anyway, and that same rule covers it. The count and sum methods return from inside the try, and the finally still runs, so those returns are fine. In the calculation method, `result` must be declared before the try because it is returned after it.

The iterator method is the exception. `SQLIterator` wraps a live `ResultSet`, so closing the statement in a finally would hand the caller a dead iterator. There I only catch `SQLException`, close the statement, and rethrow. On success ownership passes to the caller as before. That catch only covers `SQLException`. If the `SQLIterator` constructor threw something unchecked, the statement would still leak. That seems unlikely, but it is worth a look at what that constructor does.

The copy method is a separate issue in the same file. It rebuilds a copy field by field. For process name, update user and update program it currently goes through the getters; for the two dates it uses the ordinary setters. I want the copy to mirror the source's stored state. So I pass the `processName`, `updateUser` and `updateProgram` fields directly. For the dates I use `setCreateDateExtended` and `setUpdateDateExtended`. Those probably keep the full timestamp, where the plain setters likely normalise or truncate it. I should confirm what the getters and both setter families actually do before relying on this. The null-flag branches stay unchanged.

No callers need to change. Method signatures and return values are the same, and the iterator still transfers ownership of its statement.

Tests should use a mocked `Connection` and `Statement`. In each consuming method, make `executeQuery` throw, and separately make the result-set getter throw. Then assert that `close()` was called exactly once and the original `SQLException` propagates. On the success path, assert that the statement is still closed once and the value matches what is returned today. For the iterator, assert that a failing `executeQuery` closes the statement and a successful one does not. For copy, build a record with a time-bearing create and update date and non-trivial strings, copy it, and assert that every field, and every null flag, matches the source.